EventBus messages in the app are identified by bare integers such as 29, 82, 77, 85, 110, 70 and 68. These are scattered across activities, adapters, dialogs and fragments. Nobody reading a post call can tell what the message means or who listens for it. Renumbering or adding a code risks silent collisions, and a typo compiles and simply never reaches its subscriber.

Posters should use the shared named constants from EventBusCode in com.dalbemex.base.constant, not literal numbers. The code should then say what each message means, such as a family group refresh. Subscribers must keep receiving the same events as before.

Today NewPersonDetailActivity builds an EventMsg and calls setMsgCode with raw literals. It uses 29 after leaving a family and in the member-removal branch, each time just before finish(). It uses 82 right after starting the health screen from lyHealthyIcon. The comments near these posts also talk about "code 29" and "code 82", so the meaning lives only in prose. The other posters repeat the same numbers: PubBigEventActivity, FamilyCircleAdapter, FamilyAlbumAddActivity and AddTvBoxDialog for 29, AddTvBoxDialog for 77 and TransferEquipmentActivity for 85 and 110. BabyVaccineFragment uses 70 and 68. Nothing ties these numbers to a name.

I'll import EventBusCode and switch each call to the matching field. Here that is UpdateFamilyGroup for 29 and updateAttentionFamily for 82. The comments should cite the names in place of the numbers. I'm keeping EventMsg and its int code as they are and not moving to an enum or separate event classes. Those would force every subscriber and every switch on getMsgCode to change at once. Named int constants can be adopted file by file and stay wire-compatible with current receivers. The field names are in mixed case, some capitalized and some not. I'm leaving them as they are, not renaming them partway through.

The key risk is a wrong mapping. Each constant must hold exactly the old value: UpdateFamilyGroup is 29 and updateAttentionFamily is 82. Likewise closeAddFriends is 77, gotoFamilyCircle is 85, addFamilydynamics is 110, changeBaby is 70 and updateVaccineStatus is 68. Otherwise subscribers quietly stop reacting. The ordering stays the same, including detail re-request, post, then finish in the leave-family branch. Subscribers that still compare against literals probably need converting too, and that still needs a look. A simple test should assert each EventBusCode value equals its former literal.